The duels view model still calls the share handler, the duels interactor and the paged-list stream through members that do not match those collaborators' readable APIs, such as the unclear `J(1)` and `e0()`. The screen's share, message and duel-list streams should behave as before while reading clearly.

Today `getShareResults` and `getShareMessages` read `shareEvents` and `shareLinks` as properties on `shareHandler`. `getDuels` builds its list once from `duelsInteractor.duels`, attaches `duelsPresenter` as boundary callback, and finishes with `.J(1).e0()`. The meaning of those two calls is unclear. The surrounding code now works in terms of `PagedList` and RxJava, so the boundary callback is a `PagedList.BoundaryCallback` and the builder is `RxPagedListBuilder`. I intend to call `getShareEvents()`, `getShareLinks()` and `getDuelCardsFactory()`. I still need to confirm that the handler and the interactor actually expose those functions.

For the tail I want `replay(1).refCount()`. It shares one upstream among subscribers, hands a late subscriber the latest `PagedList`, and drops the upstream once nobody listens. `autoConnect()` would keep paging alive after the fragment goes away, so I prefer `refCount()`. One edge case needs care. After a full unsubscribe, the next subscriber to the cached `duelsCache` reconnects and probably builds a fresh list. A test should check three things. `getDuels` returns the same instance on every call. Two subscribers trigger only one upstream. A subscriber arriving later still gets the last list.